The personal details step of the application currently opens in edit mode whenever it is navigated to without an explicit edit-mode argument. That is the wrong default. A plain navigation to the screen should show the details in their normal, non-editing state, and edit mode should only appear when a caller asks for it. Reaching the screen without the argument should no longer unlock editing by accident.

ApplicationPersonalDetailsFragmentArgs holds a single editMode flag. Today its default is true in two places. The mask constructor substitutes true when bit 0 of defaultsMask is set. fromBundle also returns true when the "editMode" key is absent, so the no-argument constructor (this(false, 1, null)) and an empty bundle both yield edit mode. The comments spell this out: the false passed in the no-argument form is discarded, and a caller has to set the key explicitly to get false. I want the default flipped to false. I also want the mask constructor and fromBundle to stay in agreement, because the remaining comment says the no-argument form matches fromBundle on an empty bundle.

I am changing the default value and not rewriting how the class picks it up. So I flip the literal in both the mask constructor and fromBundle, drop the comments that describe the true default, and update the class doc. An explicitly set key keeps its stored value either way. The navigation graph's declared default for this argument probably needs the same change, or the class will drift from it. Callers that relied on the implicit true also need a look and should pass editMode true themselves. A test should check that the no-argument constructor and fromBundle on an empty bundle both give false, and that an explicit true in the bundle is still honoured.